The Gson type adapter for WalletAccount calls JsonWriter and JsonReader through single-letter method names such as c, d, e, f, h, k and o. Their meaning is unclear, and they probably do not line up with the public streaming API the project builds against. This leaves the adapter hard to review and likely unable to resolve or compile. The adapter should use the documented reader and writer methods while keeping the same JSON behaviour: null accounts, null fields, unknown keys and field names handled exactly as now. The Moshi adapter for the same class needs the same treatment.

In write, the adapter emits a null for a null account. Otherwise it opens an object and writes six named fields: name, number, icon, logo, type and isPrimary, each through its own adapter, then closes the object. In read, a leading NULL token is consumed and the method returns null. Otherwise it opens the object and loops while more entries remain, reading each name. A NULL value is consumed and the field keeps its default. Names are switched on exactly, unknown ones are skipped, and the object is closed before building AutoValue_WalletAccount. The logic is sound. The problem is that every stream call is an opaque letter.

I can't rename blindly, because the same letter means different things on different classes. On the writer, e is used to emit a null, while on the reader e drives the loop, so it must be hasNext. On the writer, a takes the field name, so it becomes name. On both classes, c opens an object and d closes it. On the reader, f is compared to JsonToken.NULL, so it is peek; k is the matching nextNull; h returns the key, so it is nextName; and o in the default branch is skipValue. I'll map each call from how it is used, not from its letter. I won't restructure the adapter.

The Moshi adapter has the same issue. There, a is called with the options list, so it becomes selectName. In the -1 branch, g and n become skipName followed by skipValue. Its toJson still leaves null strings out while always writing logo, type and isPrimary. Other adapters in the project probably use the same short names and still need a look.

Tests should pin the behaviour down rather than the names. A round trip should preserve all six fields. A null account should write and read as a JSON null. A null field value should leave the default in place. An unknown or differently cased key should be skipped without disturbing the fields that follow it. For Moshi, null strings should be absent from the output.